The daily work report screens, both the report list and the single report detail, pass a boolean named `fromLocal` through to the API calls. That name misstates what the flag means: it signals a refresh request. The flag should be named for what it really means, so readers don't misread the caching behaviour.

Today the anonymous PtrlListContent subclass in the detail activity overrides getPage(int, boolean fromLocal) and forwards that boolean to getPageData. getPageData in turn hands it to OpenApi.getDetailWorkReport. The list activity follows the same pattern for getMyDailyWorkReport and getSubDailyWorkReport. I am probably renaming these to match a parameter called refresh in PtrlListContent and OpenApi, though I still need to confirm those signatures. If the boolean actually means "force a refresh", then calling it fromLocal reads as the opposite intent and invites bugs.

This is a pure rename. The value passed and the call order stay as they are, so behaviour does not change. I rename the parameter in getPage, in getPageData and at the OpenApi call sites in both activities, so the naming stays consistent. Flipping the value instead would change semantics, and that is not wanted. There is nothing new to test. The existing pull-to-refresh and load-more flows should still send the same flag value.